Creating an entity with no sprite is allowed, and its animations are left unset, but the entity then crashes on the first tick or render. A sprite-less entity should tick and draw nothing, so it can be used as an invisible game object.

Today the constructor only assigns animations from entitySprite.getAnimations() when a sprite is given, so with a null sprite the field stays null. tick() loops over animations without checking it, which throws a NullPointerException. render() calls getCurrentAnimationFrame(), which probably indexes animations and fails the same way. I could require a sprite in the constructor, or substitute an empty animation array. But the constructor already accepts null on purpose, and a dummy array would still leave getCurrentAnimationFrame indexing into nothing. So I'm guarding at the two points of use: tick skips the animation loop when animations is null, and render skips drawImage entirely.

Movement still runs in tick, so an invisible entity can move. Other callers of getCurrentAnimationFrame, or subclasses that touch animations directly, still need a look. I'll also update the constructor comment. The test should add an anonymous Entity with a null sprite to the map's entity manager, then tick and render the map into a BufferedImage, and check that nothing throws.